The chart panels fetch dataset configurations from generically typed maps, such as HashMap<String, Bar3DDataset>, but still cast the returned values. The casts are redundant noise that the compiler and IDE flag. They should go, with no change in behaviour.

In LoadingBar3DPanel the dataset map is declared with generics, HashMap<String, Bar3DDataset> map1 in the renderer colour setup and map in the series-building loop. Even so, each lookup casts the result to Bar3DDataset. map1's declaration is visible. The other map's declaration I still need to check, but the cast there is probably redundant for the same reason. Where get already returns Bar3DDataset, the cast does nothing at runtime, because the compiler inserts the same checkcast anyway. So removing it is purely a cleanup and adds no new null or type handling. A missing key still gives null, as before, and the colour loop would still fail on it the same way.

I apply the same treatment to the radar DataPanel's dataPropertiesMap lookup and to similar sites elsewhere. Dropping the casts only compiles where the maps really are typed, so the build itself is the check. No behavioural test is needed beyond confirming that the charts render as before.